On the organizer's activity page, the take-down action ("下架") does nothing useful yet. The confirm in its sheet has no request behind it, so the activity stays live and the organizer stays on the page. Confirming a take-down should set the activity's status to CANCELLED on the server, show the saved activity, and leave the page. If the request fails, the page should show the error message, or "下架失败" when the error has none. Organizers need a way to withdraw an activity they no longer run.

Today ActivityDetailHolder only loads and publishes: `publish` posts a Match Time round and refreshes it through the private `update` helper. The class doc says the API has no call for the cancel yet. ActionContinuation handles kinds 5, 6 and 9, so a kind 8 from the take-down sheet's confirm would hit the "has no kind" exception. I will add a `cancel(id, onDone)` to the holder and route kind 8 to it. In the continuation, `c` is the holder, `a` is the activity id and `b` is a BackAction. In BundleErrors, the navController then has to be wrapped in `ItemScope` when the unpublish `MatchActionLambda(3, …)` is built.

There is no dedicated cancel endpoint, so I reuse `updateOrganizerActivity` with a JsonObject patch of activity.status set to CANCELLED. The PATCH route is the one that writes an activity. I can't use the `update` helper because it expects an OrganizerMatchTime back, and here the result is the saved activity. So `cancel` writes the state itself with `ActivityDetailUiState.copy`. On success it stores `saved`, clears the error and calls `onDone.provide()`. On failure it stores `e.message`, or "下架失败" when that is null, and returns without leaving the page. The bitmask arguments to `copy` need care so that only the intended fields change. I use 0x1DC for success and 0xDE for failure, and I still need to check them against the copy helper.

The test should sign in as an organizer and open the activity page. It then taps "下架", waits for the dialog, lays out the sheet and taps its "下架". It should check that the server reports the activity as CANCELLED and that the current route is no longer ThirtySecondDestination.